The Dagger-style provider factories name their Provider fields and parameters after unrelated things. In WebViewControllerProvider, sessionProvider holds the IntentFactory, settingsProvider holds the SchedulerProvider, and schedulerProvider holds the CompositeSubscription. Comments have to explain the mismatch, and anyone rewiring the factory can easily pass the wrong provider. The same problem exists in the vehicle-related factories. Each provider should be named after the type it supplies, so the code can be read without those explanatory comments. Constructor and create() parameter order and types must not change, and neither should what gets passed to createWebViewController.

Today WebViewControllerProvider stores six providers besides the module. Three of them have misleading names. sessionProvider is a Provider<IntentFactory>, settingsProvider is a Provider<SchedulerProvider>, and schedulerProvider is a Provider<rx.subscriptions.CompositeSubscription>. The last one is worst, because its name matches the type held by a different field. A Javadoc comment on that field explains its fully qualified type, and a comment in provideWebViewController exists only to explain which provider feeds which argument of module.createWebViewController. Comments like these are a sign the names are wrong.

I plan to name each field after its type. The IntentFactory provider becomes intentFactoryProvider, the SchedulerProvider provider becomes schedulerProvider, and the CompositeSubscription provider becomes compositeSubscriptionProvider. contextProvider and tokenRefresherProvider already match their types. authStoreProvider holds a UserSession, so its name doesn't match either, but I'm leaving it alone here. The point is to untangle the three names that collide with each other. With the new names, the provideWebViewController comment becomes redundant, so I'm deleting it along with that Javadoc. The comment explaining that the asserts only run with assertions enabled is still accurate, so it stays.

One alternative is to keep the names and improve the comments. That leaves the trap in place, because schedulerProvider would still not hold a SchedulerProvider. Another is to reorder parameters so they read more naturally. That would break callers, since positional Provider arguments of different generic types would no longer match their parameters at call sites. Renaming only, with parameter order and types unchanged, keeps the constructor and create() signatures identical from a caller's point of view. Java parameter names aren't part of the binary signature.

The tricky part is the order of edits. The new name schedulerProvider is currently in use for the CompositeSubscription field. I need to rename that field to compositeSubscriptionProvider first, and only then rename settingsProvider to schedulerProvider. Otherwise I end up with a duplicate or a mis-assigned field. In the constructor body, the assert/assign pairs need to follow the new names in parameter order. The call to createWebViewController must still pass context, intent factory, scheduler provider, composite subscription, auth store, then token refresher. The compiler will catch type mismatches in that call, because each argument has a distinct type. I'll keep the fully qualified rx.subscriptions.CompositeSubscription type as it is. The deleted Javadoc said a plain name would clash with something imported here, so shortening it should wait until that's checked.

The same cleanup applies to sibling factories. VehicleModelProvider's settingsProvider holding a SchedulerProvider becomes schedulerProvider. VehicleFinderServiceFactory and RemoteVehicleMappingFactory have paramProviderN parameters and fields like eventBusProvider holding a LocationEnabledCheck, so they get type-based names and lose their "go by type" Javadoc. Other generated factories probably share the pattern and still need a look. Any code that reaches these fields reflectively or by name would also need checking, though ordinary callers use create() or the constructor positionally.

There's no behavior change to test directly. A useful test builds WebViewControllerProvider with distinct stub providers for each type and a fake WebViewModule that records its arguments. It then checks that provideWebViewController forwards each get() result to the matching createWebViewController parameter. A second check confirms that a null module result still throws with "Cannot return null from a non-@Nullable @Provides method". That pins down the wiring the old comments were trying to protect.